The edited-videos repository no longer matches the editor data layer it sits on. Screens cannot page through a group's results. They cannot fetch, open or delete one saved group, or look up edited videos by their ids. Nothing shows the most recent saved outputs as ordinary videos. Saving a group also forces callers to pass a format, encoder, speed, size and icon, even for edits that have none of these.

The repository should offer these operations and treat the edit settings as optional. The editing, preview and history screens depend on this, and the data layer cannot be used until it does.

Right now `VideoEditorRepositoryImpl` is a thin pass-through over `VideoEditorDao` and `VideoEditorGroupDao`. `getEditedVideosByGroupIdSource` hands back a `Flow<List<EditedVideoEntity>>`. `insertVideosGroup` takes `videos`, a non-null format, encoder, speed and size, an `icon` UUID and an `isSpeed` flag. It builds each `EditedVideoEntity` from only `originalVideoId` and `groupId`. The group entity gets `size`, `icon` and `isSpeed`. `getEditedVideosByGroupId` returns raw entities, and `getAllEditedVideos` wraps the DAO's grouped query.

The repository interface now has a different shape. Results come back as `EditedVideoInfo`, which probably pairs each edited row with its source video. The group by id comes back as `EditedGroupWithVideos`. The settings on a group are nullable with defaults, and the flag is `mute`. The DAO implementation now returns a `PagingSource<Integer, EditedVideoInfo>` over `edited_videos` for one group, ordered by id ascending. So the impl has to follow: its signatures are what fail to compile against the interface.

The source methods are straightforward. `getEditedVideosByGroupIdSource` just returns the DAO's paging source. The preview screen needs the same data under `previewResultsPagingSource`, and I point it at the same DAO call. A second query would only drift from the first.

For insert, the group row still goes in first, because every video row needs the id it returns. Then I map each id to a full `EditedVideoEntity` with id 0, so Room assigns the key. The output fields (`cachePath`, `duration`, `size`, `resolution`) start null because nothing has been written yet, and `dateAdded` is the current time. Two edge cases stay as they are: an empty list still creates the group, and a repeated id still gets one row per occurrence. `getAllEditedVideos` becomes `getAll`. It still calls the DAO's `getAllEditedVideos`.

I also add several new methods: `getEditedVideosByIds` and `latestEditedVideos` go to the video editor DAO, and `getById` and `deleteById` go to the group DAO. I still need to confirm these DAO methods exist with matching types. I also need to check whether deleting a group removes its video rows through a cascade or needs a separate delete. The test name "deleted with them" suggests the schema handles it.

`latestEditedVideos` is the one spot with actual logic. I map the DAO flow into domain `Video` objects. Any row without a `cachePath` is dropped through `mapNotNull`, because its output hasn't been written yet. Title and name both come from the file name of the path. Size, duration and date are copied from the edited row. Newest-first ordering depends on the DAO query, which I should verify.

The tests I have in mind run against a real Room database. The first inserts a group and checks that the paging source returns one `EditedVideoInfo` per id, in order. It should also check that `getById` returns the group with its settings, including null defaults and `mute`, and that `deleteById` removes the group and its videos. A second test sets a `cachePath` on only some rows and checks that `latestEditedVideos` emits just those rows, with the right file names, newest first. Callers of the old parameter names and of `getAllEditedVideos` also need updating.